The home screen fragment calls its base class and collection helpers through unclear short names such as `M()`, `p0()`, `G0`, `T0` and `q8.h_2.e`. It also imports `BaseFragment` from a package the other fragments no longer use. As a result it is hard to read and does not line up with the standard Fragment lifecycle, so overrides may not hook in as intended. I want it to use the ordinary Fragment and Kotlin standard-library names and the shared `app.core` base class. Callers should also be able to call `HomeFragment.newInstance()` directly. Behaviour should stay the same.

Right now `HomeFragment` extends `base.BaseFragment`. It gets its context through `M()` in three places: the lazy `GridLayoutManager`, the `DividerItemDecoration` in `setupRecyclerView`, and `onTileClick`. It reads its root view through `p0()` inside `findCachedView`. It overrides two hooks named `G0` and `T0`. `G0` receives a `Bundle` and then sets up the recycler view. `T0` clears the view cache because the cached views belong to the old root. Both branches of `buildHomeItems` build their six `TileItem`s and hand the array to `q8.h_2.e`. The names themselves say nothing. From what the hooks do, `G0` must be the point where the activity has been created, `T0` must be view teardown, `M()` is the context getter, `p0()` is the root view getter, and `q8.h_2.e` builds an immutable list.

The need is consistency and correctness. The sibling fragments (`SelectShopCategoryFragment`, `MapFragment`, the new `ServiceCategoryFragment`) all import `BaseFragment` from `app.core`. They use `getContext()`, `getViewLifecycleOwner()` and the AndroidX `ViewModelProvider`. `HomeFragment` is the odd one out. If the shared base only exposes the standard lifecycle methods, then overrides named `G0` and `T0` would not be called by the framework at all. In that case the recycler view would never be set up and the cache would never be cleared. I should confirm what `app.core.BaseFragment` declares, but matching the standard names is the only choice that works with it.

I will map each call one to one. `M()` becomes `getContext()`, `p0()` becomes `getView()`, `G0` becomes `onActivityCreated`, and `T0` becomes `onDestroyView`, each still calling super first. The list builder becomes `CollectionsKt.listOf`, which takes the array as varargs and returns a read-only list. I am not restructuring anything beyond that. Moving setup into `onViewCreated` or switching to view binding would be tempting, but it would change timing and scope. This task is about names lining up, not about behaviour.

The null cases need care. `onTileClick` already checks the context for null, and it keeps doing so. In `findCachedView`, a null from `getView()` still returns null rather than throwing. The layout manager lazy passes `getContext()` straight into `GridLayoutManager`, as before. Because it is built on first access, it still needs the fragment to be attached when it is first touched. The same goes for the items lazy, whose `getString` calls need the fragment attached. After `onDestroyView`, `clearViewCache` empties the map, so a later lookup searches the new root.

Next is the static `newInstance()`, which delegates to `Companion.newInstance()`. It gives the static form that `@JvmStatic` would give. Callers that expect `HomeFragment.newInstance()` can then use it without going through `Companion`. The `Companion` stays as it is. I also need to check the other files that still point at the old `base` package or at the short names, and check the host activity that creates this fragment.

A test should pin down a few things. `buildHomeItems` returns six tiles with ids 2 through 7 in order, and both of its branches do the same. `onActivityCreated` leaves the recycler view with a grid layout manager, the adapter and a divider attached. After `onDestroyView`, `findCachedView` looks up the new root instead of returning a stale view. It returns null when there is no view. `HomeFragment.newInstance()` yields a fresh `HomeFragment`. Finally, tapping a tile while detached does nothing.